The accessor for the logged-in user is named getUser_2, which is unclear and misleading. Every caller should use a name that says what it returns, the current user, so the code reads clearly. Behaviour should stay exactly as it is now.

Today MainActivity reaches the signed-in user through getApp().getUser_2(). It uses it twice: to fill the sex and age category of the "我" family entry before inserting it at position 0, and to supply the UserId parameter of the version-check request, with an empty string when no user exists. The suffix "_2" says nothing about what the method returns. That invites confusion with getUser and setUser, which live alongside it. A pure rename to getCurrentUser fixes that, and it is better than keeping an alias, because an alias would leave two names for one thing.

The rename has to be done everywhere at once. That covers the application accessor, the delegating methods in BaseAcvtivity and BaseFragmentActivity, BaseFragment.getUser's body, and every activity, fragment and test caller. Otherwise nothing compiles. The null checks stay as they are, since a logged-out user still yields null. The account tests should keep passing with the new name, including the one asserting null after logout.